The analytics call that fires during app startup (on attach, on app create, on the first activity create) is named as though it sets a network type. What it actually passes is a number for the launch stage. The misleading name makes the startup flow hard to follow and invites misuse. Give it a name that says what it records, with unchanged behavior.

In SdkBootstrap, the startup path calls AnalyticsReporter.setNetworkType(1) after the sdk listener's onAppCreate. The attach path calls it with 0 after the cache listener's onAttach. ActivityLifecycleDelegate.onActivityCreate calls it with 4. Those numbers track where we are in startup, not any network state, so the name is simply wrong about the intent. I am renaming the method to reportLaunchStage and keeping every argument exactly as it is: 1 at app create, 0 at attach, 4 at activity create. Whatever the reporter does with these values downstream should not shift.

I could keep setNetworkType as a deprecated alias, but that leaves the confusing name around for new callers. A full rename is cleaner. It means updating AnalyticsReporter itself and every caller, and other call sites probably still need a look. Naming constants for the stages would help too, but that is a separate step. A test should check that each lifecycle point still reports the same stage value as before.